The catalog tile model is imported from different packages across the TV screens. The details presenter uses `models`, the details fragment uses `catalogmodel`, and the EPG fragment uses `uimodel`. The model now lives in one shared catalog models package under a new name. The details hero presenter should point at that single model so its click, favorite and action-listener paths stay type-compatible with the fragments that implement its listener.

Right now `DetailsItemPresenter` imports `models.CatalogItemUiModel` and uses that type in four places: the nullable parameter of `setClickListeners`, the item of `toggleFavorite`, and both methods of the nested `ItemActionListener` interface, `onPlay` and `onDetails`. The model class is moving into `app.catalog.models` and is being renamed `CatalogItemUiModel2`. `DetailsCatalogFragment` implements `ItemActionListener` with its overrides already typed that way, so the presenter's interface has to match or the overrides stop compiling. The minimal fix is to swap the import and every type reference. Keeping a typealias under the old name would leave the package split in place, so I won't do that.

Behavior stays the same. `toggleFavorite` still passes the focused flag as the liked value to `notifyListener`, whose signature now takes the renamed type. A null model in `setClickListeners` still means a click does nothing. There is no logic to test beyond compilation. A useful check is that `onPlay` and `onDetails` are still invoked with the same model instance the presenter was bound with. Other presenters and anything else that referenced the old packages probably need the same import update, and those still need a look.